The map's tap handler decides whether to fetch plot and equipment data by checking whether a zone's "name" equals "1". In practice that value is the plot's isMyFlag, which marks the user's own plot. The misleading name should go, so the field and its comment say what the value actually means and the ownership check is obvious to readers.

PolygonZone ties a drawn Polygon to a zoneId and a string it calls zoneName. Its own comment admits the tap handler treats the name "1" specially, and in MapClickListener the check "1".equals(polygonZone.zoneName) decides between calling showRequesting and loadRalnoVan, or showing a fixed string resource. The value passed in is really the plot's isMyFlag, so "name" misleads anyone reading either class. I rename the field and the constructor parameter to isMyFlag and rewrite both comments to say that "1" means the user's own plot. This keeps the behaviour the same. I rename rather than add a separate flag field, because the stored value does not change and keeping a dead zoneName would leave the confusion in place.

MapClickListener has to switch to polygonZone.isMyFlag. The place where PolygonZone instances are built for plotOverlays probably needs a look, to confirm it passes the flag and not a real name. The type stays String, and null or any value other than "1" still takes the else branch. A test should check that a zone with flag "1" triggers the data load and that any other flag shows the fixed message.